After the elevation flow in the web view ends, either with a foreign-status rejection or with documents sent for analysis, the screen that opened it cannot tell the flow actually finished. It needs a success signal so it can react, for example by closing itself or refreshing.

In ElevacaoWebViewActivity, when the loaded URL contains "status=foreign", the activity starts SolicitacaoIndeferidaActivity and finishes. In the "status=finished" branch it does the same with SolicitacaoProcessamentoActivity once the response status equals "AGUARDANDO_ANALISE_DOCUMENTACAO". Neither path sets a result, so the caller gets the default cancelled result and cannot tell these endings apart from the user backing out. I'll call setResult(RESULT_OK) right before finish() in both of those terminal branches. I'm leaving the error paths that call showErrorDialog unchanged, so they stay unmarked.

The caller probably still launches this activity with startActivity. It has to move to startActivityForResult, or a result launcher, and handle RESULT_OK. That part lives elsewhere and still needs a look. A test should check that both terminal URLs give RESULT_OK, and that a plain back press or an error still does not.